The JSON deserializer for Org still logs through the old `app.util.log.LogUtil` utility, while other parts of the app are moving to the project's own logging helper. Its logging should go through that shared helper too, so error output is consistent and the old dependency can eventually go.

Right now OrgDeserialize imports `app.util.log.LogUtil` and calls `LogUtil.e(...)` in exactly one place: when the incoming element is not a JSON object. It logs "Not a JSON Object:" plus the JSON text, then returns the held org unchanged. Elsewhere, SignState is switching from `logger.core.util.LogUtil` to `com.telrera.manban.ext.utils.LogUtils.logError`. So two different old loggers are in play, and I want one in-project helper instead.

The change is a straight swap: change the import and replace `LogUtil.e` with `LogUtils.logError`, passing the same message. The early return stays as it is. Other files still using either old LogUtil probably need the same treatment, and I'll search for leftover imports. A test only needs to check that non-object input still returns the existing org and does not throw.